The click listener for hour views in the ordinary-hour scheduling screen still calls an activity handler under an old, generic name. The activity's static handlers are being renamed to describe what they do. This listener, and its doc comment, should point at the new add-period handler so everything compiles and reads consistently.

OrdinaryHourClickListener holds an OrdinaryHourSettingActivity and, in onClick, forwards the activity and the clicked view to the static OrdinaryHourSettingActivity.onHourViewClick. The class comment says it routes clicks to that method, so one instance can serve several views. The activity's handlers are being renamed to names that say what they do. This click path becomes addPeriod. Alongside it, onHourDeleted becomes removeWeek, onPeriodBind becomes deletePeriod, onPairTimeSelected becomes setStartTime, and in the peak-hours activity onPeakHoursDeleted becomes removeDesignated. Once the old name is gone, this call site no longer compiles, so I update the call and the comment together.

I keep the arguments and their order exactly as they are. Only the method name changes, so behaviour should stay the same, provided addPeriod in the activity keeps the old body. That still needs a look. A test should confirm that clicking a bound view reaches addPeriod with that same view. The other renamed callers probably deserve the same check.